When the game asks for an interstitial or a rewarded video and neither MAX nor a Bigo ad is ready, the code takes the first Bigo ad from an empty list and crashes. Also, the GalveDex SDK never starts, so its init listener never hears back. Both should work.

In getInterBid and getRewardListBid, the last else branch runs whenever the MAX branch is not taken. It calls bigoInterstitials.get(0).show() or bigoRewardVideos.get(0).show() and then removes that ad. Nothing checks that the list holds anything. If MAX is not ready and no Bigo bid has arrived, get(0) throws. I am narrowing each else to an else-if on the list size being above zero. That way the call becomes a no-op when there is nothing to show, and no invented fallback is added. Whether the caller should then be told there is no ad probably still needs a look.

Separately, the method that sets the GalveDex init listener never calls GalveDexSDK.init. As a result, onInitSuccess and onInitFailed never fire. I am adding the init call with GameApplication.GALVEDEX_PLACEMENT_ID right after the listener is set, so the listener is already in place when init answers. Tests should cover three things: both show calls with empty Bigo lists and no MAX ad, which must not throw, and that the init listener fires.